The claim declaration repository no longer compiles against the reworked local storage layer. The cyvevel provider, the claim storage and nature storage types, the claim entity and the remote MitaTra data source now expose different names, properties instead of getters, and renamed parameters. The repository should build and behave as before: same public interface, same contract and nature lookups, same filtering of open and pending claims, and the same failure behaviour for missing contracts. An empty step list passed to updateFlow should fail immediately rather than reach the step mapper as null.

The repository is a thin adapter. Nearly every method hands off to `local`, the cyvevel provider, or to `remote`, and the rest is small glue: reading the contract id, pulling the nature out of the Nature step's storage, filtering claims by state, and building DTOs through `ClaimDtoMapper`. Today it calls getter methods such as `getTalriRo`, `getFilteredSteps`, `getPendingFlow`, `getStepState`, `getContract` and `getContractId`, and on claims it calls `getState`. It also imports types from `claimstorages` and `pendingflow`. The provider now exposes `featureStorages`, `preparationInfo` and `contract` as properties, plus `buildStorage`, `getStorage` and `clearStep` as methods. The old calls no longer resolve.

The `MitaTraRepository` interface still speaks in terms of `ClaimStepStorage`, `NatureStorage` and `PendingClaimFlow`. I could rename those names across the interface and its callers. Instead I'll alias the imports: `claim2.ClaimStorage` as `ClaimStepStorage`, `naturestorage.NatureStorageState` as `NatureStorage`, and `app.contract18.ContractWithDeclaration` as `PendingClaimFlow`. That keeps every override signature unchanged and confines the migration to this file. Callers of the repository stay untouched, and the cast on the Nature step still reads naturally. The cost is that the names in this file no longer match the real types, so a later cleanup may want to drop the aliases.

The rest is mechanical, but some spots need care. `getTalriRo` returns `local.featureStorages`. `getPendingFlow` reads `preparationInfo`. `getContract` and the contract checks read `local.contract` and then `contractId`. Every filtered-storage build goes through `buildStorage`, and step lookups go through `getStorage`. In `getOpenClaims` the claim source is now reached through `claimLocal.findContracts(id)`, and the state is read as `status`. The filter on Opened or Pending is unchanged. `setCurrentStep` has to land on something, and the provider offers `clearStep(step)`. That method wipes the storage for the step, including storages shared with other steps. I still need to check whether callers of `setCurrentStep` expect answers to survive before I rely on this mapping. On the remote side, `updateFlow` now takes `currentStep` and `data` where it took `lastStepDone` and `flowData`, so the named arguments change while the values stay the same.

Edge cases should keep their current behaviour where the code states it. `createFlow` still returns `Result.failure` with "Contract not found" when there is no contract. `createClaim` still throws `IllegalStateException` in that case. `getOpenClaims` still returns an empty list without a contract id. The nature is still null whenever the Nature storage is not a `NatureStorageState`, and the metadata is then built without one. The one deliberate change is in `updateFlow`. It currently uses `lastOrNull()` and hands a possible null to `MitaTraStepMapper.toInnerStep`. Since the mapper throws for any step that is not inner anyway, I'll use `last()`, so an empty list fails right there with a clear cause. I'll update the comment to say so.

Other files move with this. The provider itself is being reworked, with `contractType` and `contractWithDeclaration` on the contract storage. `setHasGuarantyForNature` on the nature storage now accepts null. The remote data source signature has to match the new parameter names. Anything else that reads `getState()` on claims will also need a look.

Tests should cover these points. `getOpenClaims` keeps only Opened and Pending claims for the current contract id and returns an empty list without a contract. `createFlow` returns a failure while `createClaim` throws when the contract is missing. `updateFlow` forwards the last step as `currentStep` and passes the nature, or null, into the metadata. `updateFlow` with an empty step list throws before any remote call is made.